The generated complex-entity classes for land, probe-access-area and stratum-feature-template combinations name their derived attribute constants inconsistently. The derived `id` of property_definition and the derived `of_shape` of shape_aspect have different field names from one class to the next. I want these constants to follow one naming convention across this class and its sibling classes. That makes the classes easier to read, easier to compare side by side, and easier to keep in sync when they are regenerated or hand-edited.

In this class, `attributeId(EProperty_definition)` currently returns a derived attribute held in `derivedPropertyIdAttr`, which is initialised at derived index 4. `attributeOf_shape(EShape_aspect)` returns `derivedShapeAspectAttribute`, initialised at derived index 2. A comment on that field notes that it is really shape_aspect's `of_shape`. Related classes spell the same concept as `derivedPropertyIdAttr`, `derivedPropertyId`, `idPropertyDerived` and other variants. That makes cross-checking tedious. The target convention names a field after the entity and attribute it represents, so I rename the fields to `propertyDefinitionIdAttribute` and `ofShapeAttribute`.

This is a pure rename. The indices 4 and 2 stay the same, the fields are still `CDerived_attribute`, and both accessors return the same objects as before. Only the identifiers change. I have to update every reference inside the file, which means the two accessors. I also need to check whether anything else in the class reads these fields, perhaps in the get/set/test methods that throw for derived attributes. In this class an explicit `of_shapeAttr` exists at index 14, alongside the new derived `ofShapeAttribute`, and the two names sit close together. I should be careful not to mix them up. The fields are protected static, so I should also search for subclasses or same-package code that uses the old names. The sibling classes get the matching rename. A compile of the module plus a test that checks `attributeId` and `attributeOf_shape` still return the derived attributes at indices 4 and 2 would confirm that behaviour is unchanged.